The message encoders, including UuidLimitMessage, build payloads with a builder type whose package and method names (a_2, d, f) are unclear and say nothing about what they do. They should use the standard FlatBuffers Java builder instead, so the encoding is readable and maintainable. The bytes on the wire must stay the same.

Today UuidLimitMessage.encode creates an a_2 from e.c.b with an initial size of 0. It fills a UuidLimitTable, calls d on the table offset, and passes the result of f to RtcMessageHelper.wrap with type byte 98. From how they are used, d finishes the buffer and f returns the finished bytes. Nothing in those names tells a reader that. The same pattern repeats across the other encoders, such as HeartbeatEncoder, PresenceEncoder and ListRequestMessage, so I switch all of them to com.google.flatbuffers.FlatBufferBuilder together. I use finish and sizedByteArray in place of d and f, and keep the initial size 0 and every type byte exactly as they are.

Changing only the type and method names, and not reworking the table-building calls, keeps each change mechanical and easy to review. I still need to check that UuidLimitTable and the other table classes accept the standard builder in their signatures. If they are typed against a_2, they have to change as well. The tests should confirm that each encoder produces byte-for-byte the same output as before for fixed inputs. This includes a known UUID and limit for UuidLimitMessage, with the message type byte still 98.